Several game tests each build a radio transmitter with lightning rods stacked on it, and each does it in its own way: inline place calls or private helpers with different signatures. That setup should live in one shared place so every test builds transmitters the same way.

In ServerStopTest, the transmitter at (0, 64, 0) is built with three host.place calls: the radio transmitter, then a lightning rod one block up, then another one above that. The same sequence appears inline in PortableRadioTest and StaticNoiseTest. RadioReceiverTest, TalkOverRadioTest and MusicFileTest each have a private helper for it, and the helpers take different arguments. Once the base GameTest has a protected transmitter(x, z, rods) that places at y 64 and returns the block entity, I can replace this inline block with transmitter(0, 0, 2).

The local `transmitter` BlockPos variable is still needed, because the RadioTransmitterUpdatePacket is sent to that position. Inside the test method the variable and the inherited method share the name `transmitter`, but Java keeps variables and methods in separate namespaces, so the call still resolves to the method. The position matches: x 0 and z 0 at y 64, with rods at 65 and 66. I ignore the returned block entity here. The test's behaviour should not change.